PlaybackHelper's constructor checks its arguments for null through an unclear helper, ekz.a, so a reader can't tell what the check does. The same helper is used across the codebase. Null checks should use the standard, well-known null-check helper, so intent is obvious and behaviour stays the same.

Right now PlaybackHelper's constructor passes playerConnector2 through ekz.a before casting it to PlayerConnector. It passes context through ekz.a before wrapping it in a WeakReference. From the way the result is used, ekz.a is probably a null check that returns its argument. The name says nothing, though. Sibling classes such as FragmentFlagsUpdater, SingleViewPagerAdapter and QuerySearchSource use the same helper. The fix is to call Guava's Preconditions.checkNotNull directly and import com.google.common.base.Preconditions. I keep the same one-argument form, so the checks still happen eagerly in the constructor. The weak holding of the context, and the comment that callers null-check it later, stay as they are.

I use Guava here rather than dagger.internal.Preconditions. The Dagger-generated builders and factories reach for the Dagger version, but this is plain app code, and the Dagger one is internal API. The other ekz.a call sites need the same treatment, and pqu.a in the generated code maps to the Dagger version. A test should pin down that passing null for either argument still throws, probably a NullPointerException. It should also check that valid arguments are kept, with contextRef returning the given context.